The private helper in NotificationHelper that creates the Android notification channel on API level O and above is misspelled "createGenericNorificationChannel". The typo makes the code harder to read and search. It should be spelled correctly, and the notification behaviour must not change.

NotificationHelper builds a notification. On Build.VERSION_CODES.O and above it takes the channel id from a private static synchronized helper, passing "iot-mqtt-panel-alert" and "IoTMQTTPanel". Below O it uses an empty string. The helper's name has "Norification" where "Notification" is meant. That is only a spelling slip, but it breaks any search for "Notification" and looks careless in a class whose whole job is notifications. I want it to read createGenericNotificationChannel.

The method is private, so the only caller should be the channelId assignment in this class. Changing the declaration and that one call together should be enough, and I expect no other file to refer to it. Grepping the project for the old spelling would confirm that before I finish. The arguments, the @TargetApi(Build.VERSION_CODES.O) annotation, the SDK check and the method body all stay as they are, so the channel id and the notification do not change. I don't see a need for a new test. A clean build is the real check, and any existing notification test should still pass unchanged.